When the user is signed out, the offers row on the services tab is dimmed and does nothing when tapped. The user gets no explanation and no way forward. Tapping a locked row should still respond: it should say the feature needs a signed-in account and offer to sign in, which starts the usual browser sign-in. The row should keep its dimmed look.

Today LayoutViewServicesItem ties four things to the enabled flag. It calls setEnabled(enabled) and sets the alpha to 0.5. It also removes the click listener and sets clickable to false when the row is disabled. A locked row is therefore inert, and whatever listener the services tab passes in never runs. I don't want to add a separate "locked click" path. Instead I'll keep the alpha dimming, drop the setEnabled and setClickable handling, and always attach the listener. The decision about what a tap does then belongs to the listener, which can show the locked prompt instead of opening the feature.

I still need to check that every caller passing enabled=false also handles the signed-out case in its listener. Otherwise a dimmed row might open its feature. The navigation test should start signed out and find R.id.row_service_wxp shown with alpha below 1. It should tap the row and see an AlertDialog whose message is tutorial_preview_message_locked. Pressing the positive button should then start the browser step with an authRequest extra. For the test to see that browser start, StandInSession.installBrowser needs to become public so the test can register a browser first.